SVG path strings that separate numbers with spaces, tabs or newlines draw wrongly or not at all. Only comma-separated paths come out right. Path data laid out the usual way, with whitespace between numbers, should parse and draw the same as its comma-separated form.

In CMD_PATTERN, group 2 is meant to take the argument text after each command letter. Its character class was written with a doubled escape before s. In the Java string that becomes a regex escaped backslash followed by a plain 's'. So the class matches a literal backslash and the letter s, not whitespace. After a command such as "M 10 20", the first space ends the match, group 2 comes out empty, and the numbers never reach NUM_LIST_PATTERN. There is also a second effect. Because a lowercase s counts as argument text, a relative smooth-curve command that directly follows digits, as in "c1,2,3,4s5,6", gets swallowed into the previous command's arguments and is lost.

The fix is to write the escape the same way as \\d beside it, so the class holds the regex \s. That makes spaces, tabs and newlines count as argument text, and lets 's' start a new command again. I leave the other members of the class, and NUM_LIST_PATTERN, as they are. A test should parse a whitespace-separated path, including a newline, and check it yields the same commands and points as its comma form. It should also check that an 's' directly after digits is read as its own command.